In the list adapter's getView, the one-based row number is built by creating a new StringBuilder, appending position+1 and calling toString(). This happens for the penalty row type, for EquInfo, for the type that hides label1, and for PunInfo. It is verbose, spread over two lines, and hard to read for something so simple. I want each row-number label to show exactly the same text as today, through a plain, idiomatic int-to-string conversion, so the binding code is easier to read and matches the rest of the app.

Right now getView builds the row number four times with the same two-line pattern: a new StringBuilder, append(position+1), toString(). Depending on the type branch, the result goes into holder.label1 or holder.label2. The output is just the decimal form of position+1, so the first row shows 1. Building a whole builder just to format one int hides that, and it stretches each assignment over two lines. The same pattern appears in other adapters and fragments, so I'm tidying those alongside this one.

A StringBuilder appending an int produces the same text as String.valueOf on that int, so I'll use String.valueOf(position+1). I considered concatenating with an empty string, but that is less clear about intent. A shared helper would also work, but for a one-expression conversion it adds indirection without any benefit. The arithmetic stays inside the call, so the one-based numbering and the zero-based comment above it stay correct. I'll keep everything else in each branch as it is: which label gets the number, the getJsonString keys, and the per-bind setVisibility(View.GONE) on label1.

There are no edge cases beyond what exists today. position is non-negative in a ListView, and both forms handle any int the same way. The setTag of the JSON "ID" is unrelated. A useful test would bind positions 0 and, say, 9 for each of the four types. It should assert that the numbering label reads "1" and "10", and that the neighbouring labels still show their JSON fields.